The location history list items break normal Java naming conventions. The device drawer item exposes setters named SetDeviceId, SetDeviceName and SetDeviceImage, capitalised like types. It stores its activity in a field called mActPtr, and the parameter Activityptr is capitalised oddly. A related adapter setter and an alpha constant spelled ACTIV_ALPHA have the same kind of problem. I want these names brought in line with standard lowerCamelCase method names and clear field, parameter and constant names. The code should read consistently and be easier to maintain, with no change in behaviour.

Today HistoryDeviceDrawerChildListItem keeps the LocationHistoryActivity in mActPtr. The field is set to null during setup and assigned in setActivityPtr. onClick forwards mDeviceId to updateSelectedDevice only when it is non-null. The setters SetDeviceId, SetDeviceName and SetDeviceImage start with an uppercase letter, so they look like constructors or types at call sites. The "Ptr" naming is also misleading in Java. I'm renaming the field to mActivity, lowercasing the three setters and calling the setActivityPtr parameter activity.

I considered renaming setActivityPtr too, but it is a public method. LocationAlertListItem has a method with the same name that callers probably rely on, so I'm leaving that method name alone and only fixing its parameter name, which currently reuses the old field name. I'm keeping the scope to naming only. The null check in onClick, the product id "0"/"3" branching and the device type "1" branching in setDeviceImage all stay as they are. Alongside this I'm fixing the ACTIV_ALPHA spelling in LocationAlertListItem and renaming SetSelectedDeviceId in HistoryDeviceListAdapter, so the whole location history area follows one convention.

Renaming public methods means every call site must move with them. HistoryDeviceListAdapter.getView calls all three item setters and needs updating. Any caller of setSelectedDeviceId, probably in the activity, still needs a look, along with anything else referencing the old names. The compiler will catch anything I miss. Nothing new needs testing, because behaviour is unchanged. A check that tapping a device row still selects it, and that alert rows still dim when switched off, is enough.